The basketball score list adapter no longer compiles against the shared promotion and tab APIs: the promotion helper's item-view factory, the item's promotion field and the tab payload property have all been renamed. Bring the adapter in line so promo rows and tab-payload rebinding keep working.

The adapter builds the CodeThree promo row with PromotionHelper.createItemView and binds it with item.promoContent. In the payload path of onBindViewHolder it compares Int payloads against TabKind.FirstTab.code and TabKind.SecondTab.code. The shared helpers have been renamed, so those references are stale. Other holders now send notifyItemRangeChangedSafely with TabKind.FirstTab.value and TabKind.SecondTab.value. If the adapter kept comparing against a different property, config or update notifications would probably no longer match and rows would not be rebound.

I'll switch to PromotionHelper.inflateItemView, item.promotion and TabKind.*.value. This is a rename only. The payload handling stays as it is: non-Int payloads are ignored, each FirstTab entry rebinds the row, and SecondTab acts only on MatchListener holders. bindPromoItem keeps the `true` flag and promoGroups. A test should check that a FirstTab.value payload triggers a full rebind, that a SecondTab.value payload reaches MatchListener holders only, and that the promo row still inflates and binds.